The shared Runnable that drives banner work has an unreadable name, `a_2`. That makes banner code in BannerAdState, BannerEventStore and BannerEventTracker hard to follow and review. It should carry a name that says what it does: it runs banner tasks, namely event-file edits and scheduled refreshes. Every call site must keep working exactly as it does now.

Today BannerAdState keeps its scheduled refresh in a field typed as `androidx.work.impl.background.greedy.a_2`. cancelRefresh removes that runnable from mainHandler, and the refresh path builds one with kind 10. The class comment says kinds 8 and 9 edit banner_event.json on BannerEventStore's thread, and kind 10 is a banner session's scheduled refresh. So the name `a_2` hides a class that is plainly banner-specific. I'll rename it to BannerTask and keep the package, the (kind, first, second) constructor and the kind numbers as they are. I am not splitting it into one class per kind, because that would change behaviour and the way it is dispatched, and the goal here is only readability.

Every reference has to move together. That means the field type, the local in cancelRefresh and the constructor call in BannerAdState, plus the kind 9 call in BannerEventStore and the kind 8 call in BannerEventTracker. Any other users still need a search. No test should need new assertions. The existing refresh scheduling, cancellation and event-ordering behaviour should compile and pass unchanged.